On the manage downloads screen, choosing "select all" checks every game, but the delete button neither appears nor shows how much space the deletion frees. Selecting all should show the delete button labelled with the combined size, just as selecting games one at a time presumably does.

Right now selectAllGames tells gamesAdapter to select everything, marks each entry in games as checked, and switches the checkbox label to "deselect all". It never touches binding.clDelete, so the delete control stays in whatever state it was in. After a select-all it can be hidden, or it can still show an older size. My guess is that the per-item selection path already updates clDelete, but I should check whether that logic is shared anywhere before I copy it.

The fix is to sum sizeInMb over all games. If the total is zero or less, I hide clDelete. Otherwise I format the total with DecimalFormat("#.#") using English symbols, so a decimal point is used whatever the locale. I put that value into the {size} placeholder of totalSizeStr and make the button visible. A test should check three things: with an empty list or all-zero sizes the button is gone, with sizes that sum to a fraction it rounds to one decimal, and the label always uses a dot as the separator.